On the cart page, removing an applied coupon leaves the Checkout button in the bottom bar stuck showing progress, so it never comes back as a usable Checkout. After Remove, the bar should keep its normal Checkout button, just as it does after applying a code.

`RemoveCouponJob` starts its store-status flow with `CartRefreshAction(viewModel)` in `onStart`. That action probably raises both the general loading flag and the Checkout button's progress. The result then goes through `CartEventCollector4`, which clears only the loading flag. The Checkout progress is never reset, so the bar keeps spinning. I could make `CartEventCollector4` also clear the Checkout progress, but the collector is likely shared with other paths, and it could then wipe progress that something else set on purpose. The narrower fix is to raise only what the collector will lower. In `onStart` I call `viewModel.enableBlocking()` instead, and leave a comment saying why. Other callers of `CartRefreshAction` may have the same mismatch and still need a look.

The existing test drives the view model with `CouponCodeChanged` and `CouponActionClicked` and checks only `uiState` and the snackbar, so it cannot see the bar. I'll rewrite it against the real cart screen. It sets the coupon field through its `SetText` semantics and clicks `cart_coupon_action`. It then checks that "NOPE" shows the server's refusal, that "SAVE10" appears once applied, and that after Remove the bar still has Checkout. Device animations must be off there, because a spinner that never stops would keep Robolectric's main looper busy.